The doctor home fragment's local variable names make the code hard to follow. The "MyAppPrefs" SharedPreferences handle is called `fatchIntent` in one method and `mPrefstx` in the limit dialog, although it is neither an intent nor anything transmitted. The JSON object sent as the notice request body is called `checkdotorinformation`, though it only holds a single "key" entry. Please give these locals names that say what they hold, and use one name for the same preferences file in both places. Behaviour must not change: same preference keys, same stored values, same requests.

Right now the main setup method reads the "MyAppPrefs" file into a local called `fatchIntent`. That local is used for many things. It reads `hospitalName` and `hospitalMail`, and `userText` with a default of "0". It reads `serialNumber` and the per-doctor `limitNumber_` + doctor_name key. It is captured by the swipe-refresh listener, and it is passed into `ButtonClickListener` and `SaveLimitClickListener`. The limit dialog method opens the same file again and calls it `mPrefstx`, then hands it to `SubmitClickListener2`. Neither name says "application preferences". A reader who sees `fatchIntent` would expect an Intent, so the swipe-refresh call `fatchIntent.getInt("limitNumber_" + doctor_name, 0)` looks like it is reading an extra rather than a stored limit. That misleading name is the real problem. Nothing is wrong with the runtime behaviour.

I'll rename both handles to `appPrefs`. Using the same name in both methods makes it clear they point to the same file, which matters because the dialog writes the limit under `limitNumberKey` and the home screen reads it back under that same key. I thought about keeping one preferences handle as a field and reusing it. That would change when `getSharedPreferences` runs, and it would change what the listeners capture, so it is more than a naming cleanup. I'm staying with local renames. The notice body object, `checkdotorinformation`, becomes `keyObject`, because all it does is wrap `com.bumptech.glide.c_2.c` under "key" before being put into `jsonArray`. Several other names here are odd, such as the base class `u_2` and the static fields on `e_2` and `c_2`. It is unclear what they stand for. They are referenced from elsewhere, so I'm leaving them alone in this pass.

Scoping needs a check. The two `appPrefs` locals live in separate methods, so they can't clash with each other. In the setup method, though, I have to confirm that no other local, parameter or field named `appPrefs` is already in scope and would be shadowed. The compiler will reject a duplicate local, but a field with that name would be shadowed without any error, so I'll search for it. The anonymous `OnRefreshListener` captures the variable, so it must stay effectively final. That holds because it is assigned once and never reassigned.

Every string literal stays as it is: the file name "MyAppPrefs", the "Emergency" file, the keys `hospitalName`, `hospitalMail`, `userText`, `serialNumber`, `corren`, the `limitNumber_` prefix, and the notice endpoint URL. A rename must not change any stored data or any request. Some read-and-discard calls remain, such as `appPrefs.getString("hospitalMail", "")` and `appPrefs.getInt("corren", 0)`. Dropping them belongs in a separate change, so they stay for now.

This is one piece of a wider readability pass. Other classes are getting the same treatment: `DoctorSearchHandler` drops `string2`…`string7` for field-named locals, `CommentLongClickListener` renames `viewHolder1`/`replyUserName1`, and `AllPostCallback` names its constructor parameter `mode`. I'll keep this file consistent with that approach. The comments already in the method, about the "0" default, the per-name limit sharing and the one-element notice array, still describe the renamed code and need no rewording.

Since nothing should behave differently, tests should lock down behaviour rather than names. Saving a limit through the dialog should land under "limitNumber_" + doctor_name in "MyAppPrefs", and the home screen and a swipe refresh should read that same value back. `serialNumber` should still show in `tvserial`. The notice request body should still be a one-element array holding a "key" entry. A clean build plus these checks before and after the rename should give identical results.